Several internal callback classes hold their Android Context in a constructor property called `cu`. ParticipationStateUpdater and AuthTokenStore are two of them. The name is cryptic and makes the code harder to read and review. The property should get a clear, conventional name, and behaviour must stay exactly the same.

ParticipationStateUpdater is invoked with a validity flag. When the flag is true, it opens the "pluggable_renlavan_sharedpref" preferences through its Context property `cu`, reads "pluggable_renlavan_executing_event_sp" with "-99" as the default, and goes on to work out the participation label. It is unclear what `cu` stands for. Every reader has to look back at the constructor to see that it is just a Context. I am renaming it to `context`, which is the usual Android name and matches the parameter type. A fuller refactor, such as passing the SharedPreferences in directly, would change the constructors and every call site, so I am not doing that.

Because the property is private, the rename stays inside the class body. The one exception is named arguments: any caller that writes `cu = ...` would break, so I still need to search the call sites. AuthTokenStore, which passes the Context to RenlavanOpenHelper, gets the same rename, and any other classes using `cu` should too. No test should need new assertions. The existing behaviour with and without a saved event id should just keep passing.